The text-size seek bar listeners implement an interface whose name and callbacks (`a`, `b`, `c`) say nothing about what they do. Their doc comments even have to refer to "`a()`" and "`c()`". I want these listeners to use the seek bar's own change-listener contract with descriptive callback names, so the code reads clearly. Resizing and saving text must work exactly as before.

Today `TextSizeSeekBarListenerB` implements `c.i.a.a_2`, and `a_2` has three unclear methods. `a(RangeSeekBarView, int, boolean)` sets the size to the bar value plus 5 and stores it on the host. `b` does nothing. `c` reads `host.defaultThemeIndex` and `seekBar.getCurrentValue()` and saves both with `apply()`. Nothing in the names says which callback is progress, start or stop. The doc comment on `c` has to say "the size that `a()` stored", which makes the code hard to follow.

I will switch the class to `com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener`. The three methods become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the comments change to match. I could just rename the methods inside `a_2`. But the seek bar package already appears to offer this listener type, and a second, parallel contract would probably keep drifting. The method bodies stay the same. The sibling listeners (`TextSizeSeekBarListener2`, `TextSizeSeekListener`, `FontSizeSeekListener` and others) need the same switch. Anything that registers these listeners, or calls `a`, `b` or `c` directly, still needs a look, including whether the bar's setter accepts the new type. After that, `a_2` may have no users left.

A test should check two things. Dragging to a given value sets the text size to that value plus 5. Stopping the drag persists both the stored size and the raw bar position. If the progress callback never ran before stop, the host's previous size is written.